The more-apps screen crashes when the saved app list is replaced by one that does not parse, or has no app at the current position. Opening a page in that state should leave the panel as it is. More-apps pages restored by the system, as on rotation, should still show their apps.

Right now `UtilsApps.getApp()` parses the saved plist on every call and returns `apps[position]`. If parsing fails, the exception is caught and printed, and the list stays empty. The index then throws IndexOutOfBoundsException, and `MoreAppsIconsFragment.loadAppData` crashes. I want a nullable return using `getOrNull(position)`, so an empty list and an out-of-range position both give null. The caller then returns early and keeps what it already shows. I prefer this to rethrowing or handing back a placeholder App, because an invalid saved list is a plausible state and not a programming error. Any other callers of `getApp()` probably need checking for the new nullability.

`AppFragment` has a related problem. It takes its list and index through the constructor, so a system-restored instance loses them. Putting both into arguments fixes that, which means `App` has to become Serializable. A test should recreate the community screen and check that a page still shows "App 1". It should also save "<plist><dict>" and then page the apps pager without crashing.